When a user taps a product in the shopping cart shown on the trade (shangmao) checkout screen, the app opens the life-section goods detail page, not the trade goods detail page. A tap from the trade cart should open the trade product's own detail page. The life-section cart should keep opening the life-section detail page as it does now.

The item click listener on the nested product adapter in ShoppingCartAdapter always builds its Intent for ShopGoodsInfoAvtivity. It passes the tapped product's productId as "goodsId". The adapter is probably shared between the life cart and the trade cart hosted by JieSuanActivity, so the trade side lands on the wrong detail screen. The only context the adapter has about where it lives is mContext. Checking whether it is a JieSuanActivity is the smallest way to choose ShangMaoShopGoodsInfoAvtivity for the trade cart and keep ShopGoodsInfoAvtivity otherwise. A constructor flag or a callback would be cleaner. Either one would mean changing every caller, which is more than this needs.

The instanceof check only works if the adapter is built with the activity itself as its context, not a wrapped or application context. The callers still need a look to confirm this. I also need to check that ShangMaoShopGoodsInfoAvtivity reads "goodsId" under the same key. A test should tap an item inside JieSuanActivity and expect the trade detail screen. It should do the same elsewhere and expect the life detail screen.